StationRepository is cluttered with redundant casts and throwaway locals. These include a cast of the radio DataStore to DataStore<Preferences>, an explicit Function2/Continuation cast on the mapping lambda, an Iterable cast on the map's entry set, a temporary Charset variable, and a temporary EmptyList variable. Along with them come imports that exist only for that noise. This makes the class harder to read and review. The file should be tidied so these spots read plainly, with behaviour exactly unchanged: the same flow mapping, the same joined override text, the same decoding, and the same empty-list fallback on parse failure.

Right now the constructor gets the preferences flow by casting the result of RadioDataStoreKt.getRadioDataStore(context) to DataStore<Preferences> and then calling getData(). It then hands FlowKt.map a lambda cast to Function2<Preferences, Continuation<? super StationCustomization>, Object> that calls toCustomization(prefs). In the parse path, a local EmptyList is created just so it can be picked when the result is a Result.Failure. In formatOverrides, map.entrySet() is cast to Iterable before joinToString. The Base64 decode path stores Charsets.UTF_8 in a Charset local before building the String. None of these casts or locals does any work.

My plan is to inline and drop them rather than restructure anything. The assignment to the Flow<Preferences> variable already fixes the type of getData(). FlowKt.map's parameter type should be enough for Java to infer the lambda's functional interface, so the explicit Function2 cast can go. A Set is already an Iterable. EmptyList.INSTANCE can sit directly in the ternary, and Charsets.UTF_8 can go straight into the String constructor. I am keeping the outer (List) cast on the ternary, because the two branches have different static types and that cast still matters.

The edge cases are all about compilation. The data assignment compiles without the DataStore cast only if getRadioDataStore is declared to return a DataStore<Preferences>, so I still need to check its signature. Likewise, the lambda only infers cleanly if FlowKt.map's declared parameter is a Function2. If either is a raw or wildcard type, a cast may have to stay. Once the casts and locals are gone, the Charset, DataStore, Continuation and Function2 imports are unused and should be deleted so the build stays warning-free. Nothing else in the file is touched.

Tests should lock in behaviour, not structure. Mapping stored preferences through the data flow should give the same StationCustomization as before. formatOverrides should join entries with "\n" in the map's iteration order. A valid URL-safe Base64 value should decode to the same UTF-8 string. Malformed JSON should still give an empty list.